The review-flow code spells out the Play Core task type as com.google.android.play.core.tasks.Task wherever it is used. This makes lines long, hard to read and inconsistent. We want it referred to by its short name, with behaviour left unchanged.

In Code19ButtonListener, the rating branch runs only when activity.reviewInfo is non-null. There it calls activity.reviewManager.launchReviewFlow and holds the result in a local declared with the full com.google.android.play.core.tasks.Task name. It then attaches a RatingResultListener with mode 0 and returns. Nothing is wrong with the behaviour. The fully qualified name just clutters the line, and the same clutter runs through the review listeners and the handler that returns these tasks. The fix is to import Task and use the short name.

The file already imports other types normally, so I add one import rather than a wildcard. I should check that no other class called Task is imported or in the same package, since that would make the simple name ambiguous. The same cleanup belongs in the other review listeners' onComplete signatures and in launchReviewFlow and requestReview. Because only names change, the existing review behaviour should stay exactly as it is, and a compile is the main check.